Style validation breaks or reports wrongly in two ways. When a paragraph, footnote, header line or table cell in the document has no style at all, the check fails outright instead of reporting the item as a discrepancy. In tables, the font rule in the mapping (for example "ital") is not applied correctly: cells are listed as matches even when their font does not follow the rule, the reported font result is wrong, and table cells with no font rule probably go missing from the report. Unstyled text should produce a discrepancy row, and table cells should be sorted into matches and discrepancies by both style and font.

Each of the four validators reads the style from the document and compares it to the mapped one: actualParaStyle, footnote_style and header_style call equals on the value that getStyle() returns, and the table check does the same with tableStyle. When a paragraph has no style, getStyle() probably returns null, so the comparison throws before any row is written. The mapping value always comes from the mapping table. I can flip each comparison to dataMappingStyle.equals(...), and an unstyled item then compares false and goes through the existing mismatch path. That is the least invasive fix, and it keeps the null actual style visible in the diff row instead of swapping in an empty string.

The table validator has more problems. The switch on tlogic checks "Ital", but the mapping uses "ital", so that case never runs. fontStyle is a field that is never reset between mapping entries, so one entry's result can carry over to the next, for example when a cell has no runs. trFlagValue is never set from fontStyle, so the reported font flag is whatever it held before. Every row that reaches the font check goes into styleMatch whether or not the font rule holds.

My plan is to reset fontStyle at the start of each table entry and fix the case label. Once the runs are checked, I set trFlagValue from fontStyle and send the row to styleMatch or styleDiff depending on it. The branch around the font check probably skips the font rule when tlogic is "No Transformation Data". Today that branch adds nothing, so I give it an else that records a match with an empty font flag. The run loop still lets the last run decide the result, as its comment says. I am not changing that here.

A paragraph that matches on text and style but has an empty run list reports false after the reset, which seems right. The else branch for a mismatched table style already writes a diff row, and with the reversed comparison a null tableStyle reaches it.

The tests need the table list imported. The first test gives one unstyled entry to each part and runs all four validators. It should find no matches and four diff rows, with a null at the style column of the table row. The second test uses table entries only. A bold cell with no font rule should match. An italic cell under "ital" should match with flags "true","true". The bold cell under "ital" should land in styleDiff with "true","false". That checks the lowercase case label, the font flag and the sorting together.